UpdateCustomItemsRequest still satisfies ApiRequest in an outdated way: it hand-writes getter functions for the URL and HTTP method, and it declares its response class as an untyped Class<*>. It should follow the current ApiRequest and Respondable contracts, so the request compiles and its response type stays tied to UpdateCustomItemsResponse.

Right now the class holds url and method as private lateinit backing fields. It exposes them through explicit getUrl() and getMethod() overrides, Java-style, and its responseClass getter is typed Class<*> even though it always returns UpdateCustomItemsResponse::class.java. This probably no longer lines up with ApiRequest, which I take to declare url and method as abstract properties, and with Respondable<T>, whose responseClass should be Class<T>. The simplest fit is to make url and method `override lateinit var`. That removes the getter functions, and keeping them alongside property overrides would clash on the JVM signature anyway. Narrowing responseClass to Class<UpdateCustomItemsResponse> matches the generic parameter.

Other request classes that implement ApiRequest the same way probably need the same treatment; I'll check them. The lateinit contract stays as before: reading url or method before they are assigned still throws. A test should build the request and assert that url, method and responseClass come back as expected.